The binding classes and activities look up view ids through `R.ViewIdRes`, which isn't how the generated resource class exposes them. The project should compile against the standard `R.id` view ids, so bindings and `findViewById` calls resolve the right views.

In `ActivityWebViewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIdRes.k3`, `l3`, `m3` and `a5` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out at the first null, so the id of the missing view is still held for the error. The resource class puts view ids under `R.id`, so `R.ViewIdRes` is probably an unresolved reference, and the same pattern appears across the other bindings, the `sViewsWithIds` maps and the `findViewById` calls. The fix is a straight rename to `R.id.<name>` with the same field names. I keep the check order unchanged, because the comment depends on it: only the first missing child gets named.

Other files also have stale imports, such as `util.LogUtils` and `j6.ImageLoader`, and those need fixing alongside this. A test should inflate the layout and check that `bind` succeeds. It should also check that when one child is removed, the exception names the first missing id in field order.